The LiveAgora observers write their diagnostic output through Android's raw `Log.d` calls instead of the project's own `Log.debug` helper. Logging on the live screen should go through one consistent path, so the camera-off and background-image observers should use `Log.debug` like the rest.

Right now `observeCameraOffLayout` logs every emission of `cameraOffUiState` and `backgroundImageUiState` with `Log.d("LiveAgora", ...)`. `LiveAgoraStateObserver` does the same for the observed live state and for the isFollowing/userType message. These call sites are inconsistent with using a single project logging entry point. I switch each call to `Log.debug` with the same tag and message text, so nothing changes in what is logged, when it is logged, or how each branch of the `when` behaves. I avoid adding a local wrapper or filtering by build type here. That choice, along with whatever `Log.debug` does with release builds, belongs to the helper itself.

I still need to confirm which `Log` these files import. If it is `android.util.Log`, the import has to point at the project's logger, or `debug` won't resolve. I should also sweep the other LiveAgora files for leftover `Log.d` calls. There is little for a test to check beyond compilation. At most, a test could assert that the collectors still react to state emissions unchanged.